The fragment exposes its item, empty and footer adapters as lazy holders, so every caller has to unwrap them with `.value` before it can submit a list or check membership in the ConcatAdapter. This adds noise and is easy to get wrong. The fragment should expose the adapters directly, and the list updater and footer loading observer should use them as plain adapters.

Right now ProductListUpdater reaches through `fragment.itemAdapter.value`, `emptyAdapter.value` and `footerAdapter.value` on every call. It submits the products, drops the empty adapter from the ConcatAdapter if it is present, and then adds the item adapter and the footer adapter only when they are missing. FooterLoadingObserver unwraps the footer the same way before calling `setIsLoadingState`. The `.value` indirection exists only because the fragment declares these properties as lazy wrappers. Once the fragment holds plain adapter properties, all of these call sites just drop `.value`. The logic stays the same: same order, same contains guards, footer still after items.

The change itself happens in the fragment, and I still need to check the other places that read these properties. The risk is identity. The contains checks compare instances, so each adapter property has to return the same object every time, not a new adapter per access, or duplicates could land in the ConcatAdapter. A test should pin down that repeated invocations leave each adapter in the ConcatAdapter only once, in the order items then footer, with the empty adapter removed.